Two playback bugs need fixing. When the month being browsed changes, the start-of-month calendar used for the record search keeps today's day-of-month, so the search range starts mid-month or rolls into the wrong month. And when the active playback window changes while VCA (smart) search is on, the fragment keeps watching the old window's VCA results and misses the new window's. Both should follow the selected month and window.

In the month-change handling, tmpCalendar starts from Calendar.getInstance(), takes YEAR and MONTH from cal, and zeroes the hour, minute and second, but the day of month is left at today's. If today is the 31st and the target month is shorter, setting MONTH can roll over into the next month. Even without rollover, the computed "month start" is really today's date in that month. Setting Calendar.DATE to 1 along with the time fields makes the start truly the first day at midnight. Ideally DATE would be set before MONTH so no transient overflow happens, but Calendar computes lazily, so setting all fields first should probably be enough. A test should cover a current date of the 31st while browsing a 30-day month and check the start lands on day 1 of that month.

In the controller-change callback, only fileSearchStatusObserver moves from the old controller to the new one. vcaSearchStatusObserver stays attached to the old window. I'll remove it from the old controller's vcaRecordSearchStatus every time. I'll attach it to the new one only when that window's playbackState.vcaSearchMode is true, so normal-mode windows don't get VCA updates. It still needs a look whether toggling vcaSearchMode elsewhere attaches the observer too, so observe isn't called twice.